The console cannot fill in arguments for commands that take a resource descriptor or a resource ID, such as the RCA client and server commands. A user cannot type a node there, so those commands cannot be run from the console. The user should be able to give the node's address, either as host:port or in the form the console prints it, and get the matching record or ID. Certificate arguments should also load the same way the rest of the system reads X.509 certificates.

The console's convert method maps a typed word to a parameter by switching on the parameter's type name. It handles booleans, string lists, and X509Certificate. The certificate case opens a FileInputStream and calls CertificateFactory directly. It has no case for ResourceDescriptorRecord or ResourceID, so any command method taking those types cannot be called from XConsole. The RCA server operations are keyed on ResourceID, so that is a real gap.

A node is identified by its communication address. For a ResourceDescriptorRecord I build an empty record and set communicationAddress from SingleCommAddress.parse(word). That gives one input form for both host:port and the printed tcp:///host:port form, probably because parse accepts both. I still need to confirm that. ResourceID gets no parser of its own. I call convert recursively with the record type name and pass the result to ResourceID.of, the same way the tests derive an ID from a record. That way an ID typed at the console matches the one the server has if it is derived from the address alone. Whether ResourceID.of reads any other record fields needs a look. For certificates I switch to Utils.readX509Certificate(word, new char[0]) so the console reads them like the rest of the code. That drops the FileInputStream, InputStream and CertificateFactory imports.

A test should show that both address spellings give equal ResourceIDs, and that the ID matches one made from a registered record. A malformed address should fail with an error instead of producing a record with no address.